The decimal math helpers that FloatingPoint relies on for power, arcsine, arccosine and inverse hyperbolic tangent carry a stray "2" suffix: pow2, asin2, acos2 and atanh2. There is no second variant they are distinguished from, and they sit beside siblings such as atan and sqrt that have plain names. The "2" reads like a temporary or alternate implementation. It also invites confusion with powers of two. I want these functions to have their natural mathematical names, with every caller, including FloatingPoint and the comments, using them, and with no change in numeric behaviour.

Right now FloatingPoint reaches into DecimalMath in several places. It calls pow2 for raising to a FloatingPoint power and for the power-of-ten case 91, in both the integer branch with PRECISE_CONTEXT and the general branch. It calls asin2 and acos2, under a HALF_UP context, for the inverse sine and cosine when the magnitude is at most one, and atanh2 for the hyperbolic inverse tangent in case 78. Inside DecimalMath these functions also call each other under the suffixed names. asin2 recurses on the absolute value for negative input and delegates to acos2 for large arguments. acos2 calls back into asin2, atan calls asin2, and atanh2 recurses on negatives.

Nothing about the computation is wrong. The problem is only the naming. The suffix suggests an alternate algorithm that does not exist, and "pow2" in particular reads as two to the power of something, which is misleading at the power-of-ten call site. So the fix is a pure rename to pow, asin, acos and atanh. I choose a rename over adding wrapper aliases because keeping both names would keep the ambiguity alive.

The rename has to reach every reference at once. That means the definitions and the internal recursive and mutual calls in DecimalMath, the comment about acos calling back into asin on the series branch, and the AtanSeries doc comment that names which caller sends which range. In FloatingPoint it covers the six call sites. One thing still needs a look: whether DecimalMath already has a method named pow, asin, acos or atanh with the same (BigDecimal, MathContext) signature, since that would clash. I also need to search the rest of the project, tests included, for leftover uses of the old names.

Behaviour should be bit-for-bit unchanged. Existing tests for raise, the power-of-ten case, asin and acos near ±1 and at 0, and atanh for negative and small inputs should pass untouched, apart from references updated to the new names. A useful check is a test that calls DecimalMath.asin and acos at values on both sides of the branch threshold around 0.707107. That pins down that the mutual recursion still terminates and gives the same digits.